The Robolectric test classes for the cabinet app each reset the static link state that MainActivity keeps between tests, and each has its own copy of the helper that finds the intent an activity started for a given screen. The copies have already drifted apart. DeviceTest's teardown does not reset MainActivity.gujianbanben, but FirmwareTest's does, so a firmware flag can leak from one test into the next. The teardown and the lookup should be written once and behave the same in every test class, so a test's result does not depend on which tests ran before it.

Right now DeviceTest's @After method nulls bluetoothGatt, bluetoothGattCharacteristic1 and address, zeroes s3, clears ShowToast.mToast and finishes all activities through ActivityControl. FirmwareTest does the same and also sets gujianbanben back to false. ControlTest resets only the four MainActivity fields, then clears a few of its own screen statics. Each of these classes also has a private loop over shadowOf(activity).getNextStartedActivity() that skips intents aimed at other classes and asserts that one was found. The loops are nearly identical and differ only in the failure message. The real problem is the uneven teardown. These fields are statics and outlive a test, so whatever one class forgets to reset can change the result of a later test depending on run order.

TestSupport already holds shared helpers such as waitFor and toastText, so I'm moving both pieces there as static methods. The reset will be the full set, including gujianbanben, and every class will call it. The lookup goes there too, with the same skip-until-match loop and an assertion that fails with the screen's simple name. The alternative would be to patch each teardown by hand and keep the three loops. That would only repeat the drift that caused this.

In DeviceTest, clearLink delegates to the shared reset. The private nextStarted goes away, and its callers, including the tab helper, use the shared lookup. The android.app.Activity import is then unused and can go. FirmwareTest's start helper becomes a one-liner around the shared lookup, and ControlTest's @After keeps its own extra resets (BlankFragment10.i, Main22Activity.wind, Main7Activity.virsure) after calling the shared reset. ControlTest now also clears the toast and finishes activities, which it did not do before. I should check that finishing activities there does not clash with the controllers it already pauses, stops and destroys. A test should pin down that gujianbanben is false after a DeviceTest run, and that a started intent aimed at another screen is skipped.